The Robolectric UI tests are too lenient to catch real breakage. They press rows and toolbar icons with `performClick()`, which fires a click listener even on a view that is hidden, off-screen or covered. They also accept started intents that no activity on the device would resolve. A regression could leave a row unreachable for an actual finger, or point an intent at an undeclared activity, and the tests would still pass. The tests should interact the way a user does, and they should fail when a started activity cannot be resolved.

Today the dictionary tab test calls `performClick()` on the row it picks from the result list: row 15 to load the next page and row 0 to open a word. It does the same on the row in the directions dialog and on the `fourth` app-bar view. `performClick()` skips touch dispatch entirely, so it says nothing about whether the view is laid out, visible or hit-testable. Its `@Before` also lets `getNextStartedActivity()` return intents that the manifest might not resolve. The other suites share the same weakness. Their `row` helpers even force `measure`/`layout` at a fixed 1080×1920, which hides layout problems rather than exercising them.

I want every tap to go through a shared `Finger` helper that sends real touch events to the view. The rows themselves should come from a helper that scrolls and waits until the holder exists and no layout is pending, instead of forcing one. I choose this over adding visibility asserts beside each `performClick()`, because real events also cover parents that intercept touches, such as swipeable rows. That is why the history delete in the home suite becomes a genuine swipe followed by a tap. In `openSearch` I turn on `checkActivities(true)` so that an unresolvable intent fails at start time. The home, lists and settings suites need the same line. The settings suite probably needs a taller qualifier so that every row is actually on screen for a finger.

The tests should pin down a few things. Tapping row 15 grows the list to 20 entries. Picking direction 3 switches the translator to "en-ug" and updates the title text. Tapping the first result starts `LookupActivity`. All of these must now hold under real touch dispatch and activity resolution. One edge case is row 15 on a small default screen: the helper has to scroll and wait before tapping, or the view will not be hit.